Null checks across the code base call an opaquely named helper, lb.k_2, through methods named f and c. Readers cannot tell from these calls that they guard against nulls. The checks should read as the standard Kotlin intrinsic null checks so their purpose is plain, with behaviour unchanged. DocumentFileCache.getFile is one of the places to fix.

In DocumentFileCache.getFile, parameter checks on path and context use k_2.f with a name string. The shared file system lookup result is guarded by k_2.c(fileEntry), and the parsed Uri by k_2.f(uri, "uri"). The way they are used strongly suggests f is a named not-null parameter check and c is a plain not-null assertion. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, so I'll map f to the first and c to the second and keep every name string exactly as it is. I could add a readable wrapper around lb.k_2 instead, but that leaves two names for one job. Using Intrinsics directly matches the other files I'm touching.

The lb.k_2 import goes away here because nothing else in this class uses it. In other classes, such as LinkTextViewFactory, other lb imports like l_2 stay. I still need to check whether anything else calls lb.k_2 before deciding its fate. Exception types and messages may differ slightly between lb.k_2 and Intrinsics, which still needs a look. A test should confirm that a null path or context still throws, and that a missing fileEntry still fails fast.